When a story race ends with a new track record, the record bonus shows up in the result's score, but the score-threshold awards (total of 1500, total of 2000) ignore it. A player whose shown total reaches a threshold only through that bonus gets no award. The award check should use the same total the result shows.

The award check builds the `met` array from `total`, which is read straight from `MainCanvas.totalScore`. Entries 12 and 13 test `total >= 1500` and `total >= 2000`. The record bonus, `rewards[4]`, is probably added later by `changeState(13)` when a story win beats `data.trackRecords[k]`. So at check time the total is short by that bonus, and a race that crosses 1500 only through the record misses the award.

Moving the award check to after the bonus is added would mean reordering state-change code I'd rather not disturb. Instead I'll compute the same total here: add `rewards[4]` when `story && t < data.trackRecords[k]`. That uses the same strict comparison, so a time that only ties the record gets no bonus. A test should race with a few overtakes and set a new record, so the overtakes alone stay under 1500 and the bonus lifts the total over it. It should then check that save slot 12 is set and slot 13 is not.